When MPIN registration fails, the screen clears the username and password fields and puts focus back on the username, but it never tells the user why. They are left guessing whether they mistyped something or the server rejected them. The server's failure message should be shown to the user before the fields are cleared. Separately, this screen has to keep compiling against the renamed members of the shared request and error-handling code.

Right now, in MPinRegistration's response handling, a success starts the next activity with request code 225. Any other result only empties usernameEditText and passwordEditText and refocuses the username. The response model carries a message from getMessage(), but nothing reads it, so the failure is silent. The fix is to call showMessage anchored on usernameEditText with that message before clearing the fields. This matches what MPINVerifyActivity is getting in its own failure branch, where it shows the message on its pin view. I'm not adding a dialog here. A dialog would mean building a new flow, while showMessage is the existing inline way errors appear. A null or empty message from the server is worth a quick check. I'd need to look at how showMessage handles that.

The second part of the need is the renamed shared base members. Request objects now take activity, progress and reply in place of context, displayProgress and listener. The base error hooks are now onFailure and onNetworkError in place of onRequestError and showNetworkError. So the MPINRegRequest setup, the no-network branch, and the overridden error callback all move to the new names. The override still re-enables loginButton before it delegates to super. A test should check two things. First, a failed registration response shows the server message and empties both fields. Second, a request error turns the login button back on.